When a G2FF login goes through while a workspace cell shows the derivatives portfolio page, the page is updated from the connection's own thread, not the UI thread. This can crash or corrupt the screen. The account change and the page refresh that follow a login should happen safely on the UI thread.

In PortfolioDerivativesFragment, the session-change branch works out clientId and calls setAccount(clientId, false) directly. onMainAction calls selectTab(selectedTab) directly too. Both are reached from the G2FF connection's callbacks, so they run on that connection's thread. Both touch views, tabs and pages, which Android only allows on the main thread. So a login made while a cell shows this page can throw, or leave the page drawn in a half-updated state.

I'll wrap each call in UiUtil.runOnUi so the callers stay as they are and only the view work moves. The account goes into a final local for the Runnable. The early return for session fields that don't matter stays ahead of the posting. selectTab reads selectedTab when the Runnable runs, not when it is posted, which is fine since the refresh should use whatever tab is current. Other listener branches, such as AlertStore, probably need the same check. A test should log in while a workspace cell shows this page and confirm the page refreshes without any thread error.